When the feed fails to load the next page, scrolling to the bottom never tries again. This happens on a server error, a network failure, or scrolling while offline. The spinner can also stay on screen. Reopening the screen is the only way to get more photos. Deleting has a related problem: if one delete fails, the next delete of a different photo silently removes the earlier one as well. A failed page load should end cleanly and let the user retry by scrolling. Each delete should remove only the photo the user just chose.

Paging in the feed's scroll listener is guarded by two fields. The first is `loadingMore`. The second is `lastRequestedCount`, compared against `lastRequestedId`. Today the listener sets `loadingMore = true` before it checks connectivity and whether `G.photos` is empty. If either check fails, no request goes out, yet `loadingMore` stays true. The listener also records `lastRequestedCount` unconditionally, so that end position counts as asked even though nothing was sent. In `getPhotos`, `loadingMore` is cleared only when the reply carries a success status. A non-success status in the body, a non-401 HTTP error, and `onFailure` all leave it set. After any of these, the listener's `!loadingMore` check blocks every later page for the life of the activity.

For the scroll listener, I want `loadingMore` to become true only when a `LoadTask` actually starts. I also want `lastRequestedCount` recorded only while a load is running, either one just started or one already in flight. Offline, both stay untouched, so a later scroll at the same end asks again. In `getPhotos`, every branch that ends without a page should go through one helper. That helper clears `loadingMore`, resets `lastRequestedCount` to 0 so the `lastRequestedCount != lastRequestedId` guard passes again at the same end, and hides `progressBar`. I prefer a helper over repeating the three resets in each branch, because forgetting one of them is exactly the bug. The plain HTTP-error branch currently does nothing, so it also needs a toast. I'll probably reuse the existing connect-to-server error string. The 401 branch finishes the activity, so it needs no reset.

For deletes, `pendingDeleteIds` is cleared only on a successful reply. This was deliberate, so that failed ids get resent with the next delete. In practice the user deletes photo B and photo A also goes, long after A's failure was reported. That is a deletion nobody asked for at that moment. I'll clear the list before adding the current id, in both the dialog's confirm handler and the `onActivityResult` path for request code 341. A photo whose delete failed just stays in the feed, and the user can delete it again deliberately.

There are some edge cases. The second branch of the condition records `lastRequestedCount` when a load is already in flight, which keeps the existing de-duplication. A reply arriving after the helper ran is harmless, because the helper only resets state. With an empty `G.photos`, no request is made and nothing is recorded. I should still check whether the success path hides `progressBar` elsewhere.

A test should simulate a failed or non-success page reply. It should then check that `loadingMore` is false, the progress bar is gone, and a further scroll to the same bottom triggers a new `getPhotos`. It should also scroll while offline, come back online, and confirm the page is fetched. Finally it should make one delete fail, delete another photo, and assert that the request carries only that second id.